The action executor reaches the same helpers under names that say nothing about what they do. The helper that supplies the increasing-container settings for edit calls is called three ways: fieldType(), increasingContainerInfo() and getIncreasingContainerInfo(). The routine that combines two result vectors is called FLOW_POSITION, which is also the name of something that offers addDataSet. The conversion of a value-info group list is called valueListOf. Readers cannot tell what these calls return or whether they differ. Each helper should have one clear, descriptive name, with edit results left exactly as they are.

Many actions in AbstractActionExecutor follow the same pattern. They get an IncreasingContainerInfo, read increaseContainer and increaseColumns from it, and pass both to an editService or editPropService call. Most actions get that object through fieldType(). The crosstab aggregation insert calls increasingContainerInfo() instead, and the crosstab and chart creation paths call getIncreasingContainerInfo(). All three return an IncreasingContainerInfo. Nothing at the call sites hints that they differ, and "fieldType" has nothing to do with containers. Every call site should use one name, increasingContainer().

Before I fold the three onto one method, I need to confirm that increasingContainerInfo() and getIncreasingContainerInfo() really compute the same thing as fieldType(). They probably do, given the shared return type and identical use. If one of them reads different state, merging them would quietly change what the crosstab or chart paths pass to the edit services. That check comes first, and then I rename the definition and drop the redundant ones.

The second helper is the two-argument FLOW_POSITION(a, b) that merges result vectors. The resize loop relies on it so that a width result does not overwrite an earlier height result. The property edit path uses it to combine the conversion result v with the editObjectProperties result. The data-set pre-filter path uses it to combine the container levels with the edited containers. The name clashes with FLOW_POSITION.addDataSet, which that same pre-filter method also calls, so the two are easy to confuse. I will call the merge mergeResults. FLOW_POSITION.addDataSet stays as it is, because it is a different thing and is not part of this cleanup. Argument order has to stay exactly as it is: v before result, containerLevels before containers, and the accumulated result before the new vector. The nearby comments describe that ordering. I will also update the resize comment so it names mergeResults.

One edge case matters in the resize loop. result starts as null, so the first merge may run with a null first argument, and mergeResults has to treat null exactly as the old helper did. The value-list path is similar. valueListOf(groupList) becomes toDbValueComparers(groupList), a name that says what the list holds. I still need to confirm that the function behind that name converts the group list the same way, because refValues feeds the info-center lookup that follows.

The definitions need a look too. The renamed methods may live in this class or in a parent, and subclasses may override fieldType() or call the old names. A search across the project for each old name should find every caller and override, so nothing is left pointing at a method that no longer exists. Renames like these also tend to get mixed up with unrelated words, so I want each old name mapped to exactly one new one.

For tests, I want to pin down the observable results rather than the names. A multi-component resize should still return the merged width and height vectors in the same order. A property edit that involves a conversion should return v's entries ahead of the edit result. Inserting a crosstab aggregation, a table group, columns, a chart and a crosstab should pass the same increaseContainer and increaseColumns values as before. A merge whose first argument is null should give the same output as it did before the rename.